The Conference test base and the Person test base each carry their own copy of the reflective loop that wipes the static stores of AppInfoManager and ToastStaticUtils before every test. The new Library tests need the same reset, applied to more classes. This logic should live in one place that every base reuses, so that a fresh process means the same thing everywhere.

Right now ConferenceBase.freshProcess walks the declared fields of AppInfoManager and ToastStaticUtils. It nulls every field that is static and neither final nor primitive, then calls login. PersonBase has the same loop with the same two classes hard-coded. The upcoming LibraryBase needs this reset for HelperFactory, GreenDaoManager, MagazineIntroduceFragment and EventBus as well, and a third copy would drift. So I'm pulling the loop into a package-visible static varargs method in PersonBase, forget(Class<?>...). PersonBase's own @Before calls it, and ConferenceBase calls it as PersonBase.forget before login.

Keeping the same field filter matters. Final fields can't be set this way, and primitives can't take null, so those stay skipped. Once ConferenceBase no longer uses the reflection imports, they go. The existing Conference and Person tests should still pass unchanged, which shows the reset behaves as before.